In the video list, the level badge sometimes shows on videos with no level or an unrecognised one, because recycled rows keep a previous row's badge. The thumbnails also seem to ignore the image options already built for them. Each row should show only its own state.

In onBindViewHolder, a RequestOptions object is built and ends with dontTransform(), but it is never handed to Glide, so the thumbnail load runs with default options. The level block only changes levelLayout when the value is exactly "Elementary", "Intermediate" or "Advanced"; the current comment says null, empty or other values leave the view untouched. With recycling, a holder that was visible for an "Advanced" video stays visible when it is rebound to an item with no level. The lockLayout block nearby already sets its view in both branches, which is the pattern I want here.

I'll apply the options in the Glide chain. For the level badge I hide levelLayout first and let the existing matches show it, which is simpler than adding an else to each nested compareTo check. I'll update the comment to match. A test should bind an "Advanced" item and then a null-level item to the same holder, and expect levelLayout to be GONE. It should also expect it GONE for a lower-case "advanced".